After a successful Amazon sign-in from the sign-in screen, the app stores the credentials but does not move on to browsing. The user is left on the sign-in screen or its loading indicator. A successful sign-in should open the top-level Amazon browse node, as it already does after a subscription renewal.

In the login-success handler of AmazonActivity, the credentials are stored. Then, if the top of `fragmentStack` is a `RenewSubscriptionFragment`, the handler removes the "LoadingProgressFragment" and "LoginFragment" entries and opens the top-level browse node. A normal sign-in ends with `AmazonLoginFragment` on top, so that check never matches and navigation never happens. The Javadoc also talks only about a launch fragment, which will not cover the sign-in case the check will look for.

The fix I want is to accept `AmazonLoginFragment` alongside `RenewSubscriptionFragment` in the same condition. That way both paths reuse the existing cleanup and navigation, and I avoid a separate branch. I'll update the Javadoc to say sign-in as well. I should still check whether `AmazonLoginFragment` is the fragment registered under the "LoginFragment" tag, so that removing by tag clears it. A test should confirm that a success broadcast with the login fragment on top leaves no login or loading fragments on the stack and opens browse. It should also confirm that the renewal path behaves as before.